The worker jobs in the moment SDK class (trim, merge videos, merge video and audio, recording-state query, mix audio, create video cover) read their request through an instance field, mWorkerJsonObj, that the worker handler sets just before each job runs. Because this is shared mutable state on the object, a job's request depends on when the field was last written rather than on the message that started the job. Each job should act on, and reply with, exactly the request it was queued with, with no shared field in between. The visible behaviour and the reply format must not change.

Today the worker handler takes msg.obj from each queued message and casts it to a JSONObject. It writes that object into the instance field mWorkerJsonObj and then calls a method with no request argument for the job: trim, merge(flag), mergeVa, getRecordingState, mixAudio or createVideoCover. Each of those methods starts by copying mWorkerJsonObj into a local named mMomentJsonObj. That local shadows the class field of the same name, which holds the current request. The method reads its inputs from the local, writes its results into it, and hands mMomentJsonObj.toString() to extendFuncCall.

The field's comment says it is only touched on the worker thread, and in the visible flow that holds. Even so, the request travels through object state when it is really just a value passed from the message to the method. Anything else that reads or writes mWorkerJsonObj, or a future code path that calls one of these methods outside the handler, would pick up whatever request was stored last. The coupling is also hidden: nothing in a method's signature says it depends on the handler having set the field first.

The fix is to pass the request directly. In the handler I keep the cast msg.obj in a local called request and give it to each job method as a parameter. I name that parameter mMomentJsonObj. That seems an odd choice, but it means every method body stays exactly as it is, still shadowing the field and still reading and writing the same identifier. I add a comment in the handler saying the parameter takes the place of the field, so a reader does not confuse it with this.mMomentJsonObj. Once nothing reads mWorkerJsonObj, I delete the field and its doc comment.

I could instead clear the field after each job, or guard it with synchronisation. Both keep shared state that the code does not need; the message already carries the request. I also consider renaming the local to something clearer, but that means touching every line in six method bodies and risks a slip in the JSON keys or in the reply. The shadowing name keeps the change small.

The merge job keeps its existing flag from msg.arg1, now passed as the second argument after the request. The default case still does nothing. The early return, for when the weak reference has been cleared, stays ahead of the cast. getRecordingState never calls newTrimInstance, and that stays as it is. I still need to search the rest of the class for any other reader of mWorkerJsonObj, or any other caller of these private methods, since each of them has to pass a request from now on.

For tests, I would queue two different jobs back to back with distinct request objects. Each extendFuncCall payload should then carry the keys and values of its own request; for example, trim's fileInput and fileOutput should show up only in the trim reply. A merge request should still pass its flag through. A recording-state query queued behind other jobs should still reply in queue order and echo its own request.